When a user uploads a PAN card in the KYC document dialog, the app sends a CleverTap KYC action event ("kyccamera" or "kycdoc"). Other document types send no such event. This PAN-only event should stop, so camera and gallery uploads of the PAN proof report analytics the same way as the other document types.

In DocUploadDialog the camera branch and the gallery branch each check docType. When it equals "PAN_PROOF" (compared ignoring case), the code calls CleverTapHelper.getInstance().sendKycAction with AppUtils' getCurrentDateTimeShort() and a label. The camera branch uses "kyccamera" and the gallery branch uses "kycdoc". After that it calls openCamera with 2001 or openGallery with "Kyc" and 2002. The ID_PROOF branches and the others go straight to the camera or gallery with no event. The simplest fix is to drop the two sendKycAction calls and leave saveProfileImageFile and the open calls exactly as they are. I don't want to add a flag or gate the event, because the other branches set the pattern of sending nothing here.

Nothing else in this file needs to change. CleverTapHelper and sendKycAction are probably still used elsewhere, and that is worth checking before anyone thinks about removing them. Because the calls use fully qualified names, no imports go stale. A test should check that choosing camera or gallery for PAN_PROOF still opens the camera with 2001 or the gallery with 2002, saves the "pan_card" file on the camera path, and sends no KYC action event.